Several names in the note, signature and PDF code say something other than what they hold. In the note list, the sort dialog's option array is called a route list. The PDF callback's int argument is called a passcode or a progress value, but it is the page count that gets stored with the note group. Other misnamed fields and methods appear across the app. These names mislead readers. They should say what the values are, and behaviour should not change.

In the note list fragment, the sort dialog builds an array of "By Name", "No.Of Document" and "By Date" and passes it to SortAdapter, yet the array is named routeList. Further down, the anonymous CreatePDFListener in the share path overrides onPDFGenerated(File, int) and names the int passCode. It then passes that value straight to DBManager.updateNoteGroupPDFInfo along with the path. The interface itself documents the int as a progress value. A reader could easily think a passcode is being persisted. I'm renaming the interface parameter and its doc to pageCount, and I'm renaming the local array to sortList. Parameter names on an override don't have to match the interface, so nothing forces the two to agree. I'm still making them match so the meaning is clear at both ends.

These are pure renames, so the logic stays as it is. pdfPath is still set for any non-null file, and the DB update and share still happen only when the file exists. The same cleanup touches ImageFragment (noteGroup becomes path, with setNoteGroup renamed to setPath), FileUtils.f becoming signaturePaths, SignatureActivity's startCameraFromLocation becoming startFromLocation, and the local ads becoming adPlatform. Renamed static members and methods need every caller updated. That includes signRvFragment and SignRulesTest, plus probably other callers of the SignatureActivity starter and ImageActivity's start method, which I still need to search for. The existing test should pass unchanged apart from using the new field name.